The panorama texture view's public methods are named backwards. Calling its "pause" method makes it draw every frame, and "stop" ends that. Anyone reading the panorama or ad code gets the lifecycle wrong. The names and the class description should say what actually happens, with no change in behaviour.

Right now `onPause()` calls `thread.setContinuous(true)` when a thread exists, so the EGL thread redraws every frame. `stop()` calls `setContinuous(false)`. The class comment even says "every frame after onPause, until stop". The behaviour is what the panorama needs; only the vocabulary is inverted. `PanoramaView` builds on it: its `pause()` sets `mPaused = true`, makes the renderer draw and calls `mTextureView.onPause()`. Flipping the behaviour to match the names would break every caller. So I rename to `startContinuousRendering()` and `stopContinuousRendering()`, keep the null-thread guards, and reword the javadoc and class comment.

This only makes sense together with the rest of the rename. In `PanoramaView`, `pause()` becomes `resume()`, `mPaused` becomes `mResumed` and `mSensorStopTask` becomes `mSensorRotationTask`. In `PanoramicAdView`, the pause and resume calls swap. Anything else that calls the old `onPause()` or `stop()` still needs a look. A test should check that starting sets continuous mode and stopping clears it, and that both do nothing when there is no thread.